Many app tests repeat the same two pieces of setup by hand. They sign in by building a VtnUserProfile from the Robolectric application and parsing a login response for user 42. They wait for the next started activity by polling the application's shadow. This duplication clutters each test and spreads Robolectric internals everywhere. The shared test base and host should offer both steps once, and the tests should use them.

Right now, the Checkout.com test starts by calling `new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42)`. After submitting the card form, it gets the 3DS intent with `host.waitFor(10000, () -> shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity())`. The card-on-file, DU, unlock, movie page and grid tests repeat that same pair almost word for word. Each of those files imports VtnUserProfile only for these two lines.

I'll add a `signIn()` to VtnAppBase that does the login parse for user 42. Keeping it at 42 matters because tests such as the movie page one check `backend.watchlistOf("42")`. I'll also add a `nextStarted(timeout)` on VtnAppHost that wraps the polling wait. The callers keep passing their own timeouts, 10000 here and 5000 in the movie test, so none of the timing changes.

I considered a static helper in one of the tests, but the host already owns `waitFor` and `followNext`, so the wait belongs there. Likewise, signing in is per-test setup, which belongs in the base class.

Some imports become unused once the lines change. In this file that means VtnUserProfile and RuntimeEnvironment. `shadowOf` stays, because `shadowOf(payment).receiveResult` still uses it. The unlock test probably still needs RuntimeEnvironment elsewhere, so I need to check before dropping it there. The existing assertions on the 3DS URL and the player extras already pin down the behaviour. They should pass unchanged.